Calling hashCode on a ContentGalleryDetailsData whose post date, gallery, or like-user list is null throws a NullPointerException. That breaks putting such objects in hash-based collections. Hashing should tolerate null fields and stay consistent with equals over the same three fields.

Right now hashCode dereferences mPostDateTime, mContentGalleryDetailsDataGallery and mArrayListContentGalleryLikeUserList directly. Any of them being null, which is plausible for partially populated data, throws a NullPointerException. The existing comment even says so. The fix is to hash a null field as 0 and keep the same combination, h(date)*961 + h(gallery)*31 + h(list), wrapping on overflow, so non-null objects hash exactly as before. I'm writing explicit null checks in the same shape as the current code rather than switching to a library helper, so the formula stays obvious. The comment needs updating to describe null handling.

I still need to check that equals also tolerates null fields, because a hashCode that survives nulls is not much use if equals then throws. Tests should cover an instance with all fields null (hash 0), instances with one field null each, and confirm that fully populated objects keep their previous hash values.